Two problems with accounts. When someone registers or the default account is set up, the database keeps the password exactly as it was typed. Also, every time the login screen opens, another copy of the default "13800000000" user is written, so the record piles up. The stored value should no longer equal what the user typed, and login must still work. The default account should be created only once, however often the login screen is shown.

In this account test, the registration case registers 13912345678 with "abcdef", waits, and checks only that the register screen finishes. Nothing checks what ends up in the user table. `loginRefusesBadInput` opens the login screen inline from `Ui.tab(3)`, so it cannot get back to the main screen to open login a second time. `LoginActivity` will now save `LoginUtils.hashPassword(...)` for the default user and compare with `checkPassword`. It will also skip `initLoginData` unless `SharedPreferencesUtils.isFirst()` is true. Whatever clears that flag after the first run still needs a look. The registration path probably has to store the same salted form, or the new assertion fails.

In the registration test I assert with `assertNotEquals` that the stored password for 13912345678 is not "abcdef". The salt is random, so I can't compare against a fixed digest. The existing steps that log in afterwards already show that the stored form still verifies. In the bad-input test I keep the `main` activity in a variable. After the failed attempts I open `rl_user` again, check that it still leads to `LoginActivity` because the user is not logged in, and assert that `getUserInfo("13800000000")` returns exactly one record. That pins down the once-only creation. The settings test covers the same idea for a changed password and the saved preference, so both login entry points are exercised.